The quick setting screen's fragment is written against an unrecognisable base class named `g`, and its methods have opaque names such as `e0`, `z0` and `L0`. Against the standard AndroidX preference library it does not build. If it did, none of its lifecycle code would ever be called, so dialog revert, refresh and context setup would silently fail. I want the fragment written against the normal preference-fragment API, with readable lifecycle and preference calls. The goal is that the screen builds and behaves correctly, and that its apply, cancel and refresh flow can be exercised in a Robolectric test.

The fragment extends a class called `g` and overrides `e0`, `i0`, `l0`, `u0`, `j0`, `z0`, `b0`, `D0` and `D1`. On preferences it calls `v1`, `f`, `T0`, `L0`, `K0`, `y0`, `p`, `v0`, `w0` and `y1`. Against the regular androidx.preference artifact none of these names exist. Every one of those overrides fails to compile. Even if they somehow linked, the framework would never invoke them, so `this.context` would stay null and the pause and resume dialog logic would be dead.

The intent behind each name is recoverable from the code itself, so I map by evidence rather than by guessing. The log strings give three directly: "onCreate" for `e0`, "onCreateView" for `i0`, "onDestroyView" for `l0`. `u0` reverts settings while the dialog is showing, which is `onPause`. `z0` clears `isPaused` and re-checks the dialog, which is `onResume`. `j0` dismisses the dialog, which is `onDestroy`. `b0(Context)` stores the context, which is `onAttach`. `D0(View, Bundle)`, which fetches a RecyclerView, is `onViewCreated`. The empty `D1(Bundle, String)` is `onCreatePreferences`.

The preference calls follow from their argument and return types:
- `v1(R.xml…)` is `addPreferencesFromResource`, `f(key)` is `findPreference`, and `y1()` is `getListView`.
- `T0` on the category is `removePreference`.
- `L0(boolean)` and `K0()` are `setChecked` and `isChecked`.
- `y0(checked)` is `setSelectable`.
- `p()` feeds a switch on key strings, so it is `getKey`.
- The two-argument lambda in `v0` is the change listener, and the lambda in `w0` that returns true is the click listener.

I also update the comments that cite `z0` and `j0` so they name the real methods.

Two other points need care. `seslSetLastRoundedCorner` is a vendor-specific RecyclerView call that probably is not in the RecyclerView this builds against. It is purely cosmetic, so I drop it rather than reach for a reflective workaround; that leaves the null check around the list view with an empty body. The Logger import moves to `com.samsung.android.common.util.Logger`. I still need to confirm that class offers `d(String, String)`. `RadioButtonPreference` and `SeslSwitchPreferenceScreen` must also expose `setChecked`, `isChecked` and `setSelectable` under those names, and the activity hosting the fragment probably needs the same treatment.

On ordering, `onCreate` reads `this.context` when it builds the presenter. The standard lifecycle runs `onAttach` before `onCreate`, so that dependency holds once the names are real. The existing comment about `initPreferences()` running before `refresh()` also still holds, because the resource is inflated first in `onCreate`. Unsupported motion smoothness or resolution still removes the row and leaves its slot at type -1, and `hasCheckedItem` skips those slots.

The test should drive the real activity under Robolectric, starting from power-hungry values: a 600000 ms timeout, brightness 200 in manual mode, refresh rate mode 1 and resolution 2.
- All four rows should start checked and the action button enabled.
- Confirming should leave a 120000 timeout, motion smoothness 0, brightness 128 and resolution 1.
- Clicking the motion row first should uncheck it. Cancelling should then revert the timeout to 600000 and leave motion at 1, brightness at 200 and resolution at 2.
- Writing a 30000 timeout externally and calling `refreshView` should uncheck the timeout row and show "30 seconds" as its second summary.